The combination-deposit screens describe the same strategy data with different, vague field names. One fragment uses a separate type with generic `code`/`name` fields, and the combination fragment uses names like "typeCode" and "sameExpiry". The combination list adapter reads an available-quantity field that the fragment never fills, so the available column can stay at "- - -". I want one strategy model shared by these screens, with field names that say what each value means. The matching rules and submit behaviour should stay as they are, and the available quantity from the limit-query reply should appear in the list.

Right now the combination fragment reads strategy descriptors from `CdItem` through names like `typeCode`, `typeName`, `firstDirection`, `market`, `firstOptionType`, `sameUnderlying`, `sameExpiry`, `sameUnit` and `firstStrikeRank`. It writes results onto `CombinationLeg` through `availableCount`. The separate-combination fragment describes the same strategies with its own `ComboType` and generic `code` and `name`. The combination adapter, meanwhile, reads `leg.availableQty` for both the top and bottom available views. So the count this fragment writes, either from pendingItem.channel in the ZXJ path or from field 825 of the limit reply, goes into a field that the list never displays.

The root problem is vocabulary drift across the bean classes. I am renaming the model so each field says what it is. `strategyCode` and `strategyName` identify the strategy. `firstLegSideCode` and `secondLegSideCode` give the side of each leg, and `marketId` the market. `firstLegOptionType`, `secondLegOptionType`, `firstLegStrikeRank` and `secondLegStrikeRank` describe the legs. The three "S" checks become generic rule codes: `firstRuleCode` for the same-underlying check, `secondRuleCode` for same expiry, `thirdRuleCode` for same unit. On the leg, the quantity lives in `combineCount`, and the adapter reads the same field. `SeparateFragment` switches to `CdItem` and `strategyCode`/`strategyName`, and `ImportantNoticeActivity` gets the descriptive `ComboItem` names. I considered keeping the old names and adding aliases or getters, but that leaves two vocabularies in place. A straight rename lets the compiler flag every missed reference in the changed files.

In this fragment the work is mechanical, but I have to keep every comparison intact. The KS default selection in the list setter stays. The two-leg path still picks firstKs for side "0" and secondKs for "1". ZXJ single legs still take firstBd for markets 2 or 19 and firstZxj for 1 or 18. The option-type, underlying-prefix, expiry, unit and strike-rank checks keep their exact conditions: ranks 1/2 need a higher first strike, 2/1 a lower one, and equal ranks equal strikes. The per-strategy branches in buildStrategy and the display-name switch only swap `typeCode` for `strategyCode`. `comboCode` on the submit bean now comes from `strategyCode`. The comments still mention sameUnderlying, sameExpiry and sameUnit, so I should update them to name the rule codes.

Merging the available count into `combineCount` needs care. In the ZXJ path, the old line that set `availableCount` and the existing `combineCount` line now assign the same value twice. That is redundant but harmless, and I can drop one. At the end of buildStrategy, the "0" initialisation now lands on `combineCount`, which the branches have just computed. totalAmount is multiplied before that point, so the amount survives. I still need to check whether anything downstream, such as the confirmation dialog or the submit bean, reads the per-branch `combineCount` after the build. Before the limit reply arrives, it would now see "0".

Beyond what is visible here, the bean class definitions themselves, and anything else that parses into `CdItem`, `ComboItem` or `CombinationLeg`, need the same renames. `SeparateFragment.updateTypes` now filters out ZBD and ZXJ by `strategyCode`. Its request's `strategy` parameter comes from `item.strategyCode`, and I should confirm that field is populated on those query items. The notice screen's mapping of reply field ids to the new `ComboItem` names should also be checked one by one against what each id means.

A test should pin the behaviour across the rename. It should cover KS auto-selection, side-code selection of the holding lists, the ZXJ market split, each "S" rule with matching and non-matching legs, and the three strike-rank cases. It should also check that the adapter's available column shows the value written from the limit reply instead of "- - -".